The logging helper in the loader package is called `Logger2`, which is a confusing name: the "2" suggests a second or replacement logger, yet it is the only one. Callers such as the plugin manager and the plugin loader should use a plainly named `Logger` so the code reads clearly. Logging behaviour must stay exactly as it is now.

`Logger2` in com.veltevio.sdkf.loader has one static `log(String)` method, which writes through `Log.i` with the tag "PluginManager". `PluginManager` calls it when `init` is called a second time, when `init` first runs, and after it builds a pluginInfo. `PluginLoader.load` also calls it after opening the plugin zip. I am renaming the class, moving it into a file that matches the new name. A deprecated `Logger2` forwarding to `Logger` is another option, but it would keep the confusing name in the codebase. So I am doing a plain rename and updating every caller together. The method signature, tag and message strings all stay the same, so logcat output does not change.

Besides the `PluginManager` import and its three calls, `PluginLoader` shares the package and needs no import, only the call changed. I still need to search the rest of the project, including any other modules or reflection/ProGuard rules that name the class, so the build does not break. There is no behaviour to test. A successful compile and a check that the log lines still show under the "PluginManager" tag are enough.